The download code is hard to follow because its names say little or mislead. In the download task, the field and constructor argument called `index` really identify the download source. The block-finished handler takes parameters named `id` and `index`. The block-count arithmetic uses one-letter variables. The DAO interface calls its lookup key `taskId`, though rows are found by the download's url and the second argument is a block number. I want these names to say what the values are, so the code can be read and reviewed more easily. Behaviour must stay exactly the same.

The download task splits a file into blocks of `chunkSize`, which is 500 * 1024. It runs one worker per block and passes two integers through every listener callback: `taskId` and a value it stores as `index`. That second value is the same one handed to `RangeDownloadTask` and passed back through `onProgress`, `onError` and `onComplete`. The name `index` suggests a block position, but the block number lives elsewhere, in `BlockInfo` and the DAO's block id. I am renaming the field and constructor parameter to `sourceId` so the two are not confused.

The private handler `onBlockFinished(int id, int index)` makes this worse. Its `index` parameter shadows the field, and `id` sits next to a field named `taskId`. I am naming its parameters `taskId` and `sourceId` so they match the listener interface. They still shadow the fields, but now both names mean the same kind of value. The handler already forwards whatever ids the worker callbacks give it, and I keep that as it is. I am not switching it to read the fields, because that would be a behaviour change, even if the worker probably echoes the same ids. The anonymous listener in `start` gets the same parameter names, so every layer uses the same vocabulary.

In the block-count calculation, `m` and `b` become `remainder` and `fullBlocks`. The expression keeps its form: when `totalLength` is greater than `chunkSize`, the count is `fullBlocks` if the remainder is zero and `fullBlocks + 1` otherwise. Any length of `chunkSize` or less gives one block. I am updating the worked example in the comment to use the new names, with the same figures: 1200000 bytes gives two full blocks and a remainder of 176000. I considered rewriting the count as a ceiling division, but that invites questions about rounding and a zero length, and this work is only meant to rename things. So the logic stays literally the same.

A few small cleanups fall along the way. In `onBlockFinished`, the `path` local is used only once, so it folds into the `File` construction. In `start`, the `parentFile` local likewise folds into `tmpFile.getParentFile().mkdirs()`. `start` still needs `path` itself, because that path is passed to each worker. Neither inlining changes what runs, and the null behaviour of `getParentFile` stays exactly as before. The comments about locking and about removing rows before the rename are still accurate, so they stay.

The DAO side needs the matching change. The interface comment currently notes that `taskId` is a String while the callbacks use ints. That contrast disappears once the parameter is called `url`, which is what `removeTasks(url)` is actually passed here. The getter's second argument becomes `blockId`, the 1-based block number, and the update and insert parameters become `block`. The implementation's `block_id` parameter becomes `blockId` in the same way. The SQL column name `block_id` must stay, because it names the table column and not the Java variable. Callers pass arguments by position, so no call site needs to change. Any other implementations of the interface are worth a quick search, though.

Since this is a pure rename, tests should confirm that nothing moved. The block count should be three for 1200000 bytes and one for 512000 bytes or less. `onComplete` should fire with the same task and source ids once all bytes are in and the rename of the `.tmp` file succeeds. `onError` should fire only when every started block has finished and the download has not completed. Progress reports should still add the bytes stored earlier to each worker's count.